When the sales report endpoint returns something that isn't valid JSON, such as an HTML "Service Unavailable" page, the second and third report sections spin forever with no retry button. They should stop loading and offer retry, like the other sections already do.

In the response handlers for the second and third sections, parsing failures land in a catch for JSONException that only prints the stack trace. That leaves progressBar2 and progressBar3 visible and retry2 and retry3 hidden, so the user sees an endless spinner. This happens when the body is not JSON or lacks the period field. The first and fourth sections already end up showing their retry buttons in this case. I'll match that by hiding the progress bar and showing the retry view inside each catch. That is simpler than adding a separate validation step before parsing, and it treats a malformed body the same as a failed request. I'll also leave a short comment saying so. Whether the network-error listeners already handle these views the same way still needs a look.

The existing test that serves an HTML body currently waits only for btnRetry and btnRetry4. It should also wait for btnRetry2 and btnRetry3 to be shown, so that all four sections are required to recover from an unparseable body.